The name-scoring screen has no test for a surname written in simplified form whose traditional character contains the 門 radical. 关 should display as 關 with 19 strokes (門 8 + 11), and the 五格 and 三才 results should follow from that. A regression check should guard this.

The existing test fills in one name, presses mSign, idles the main looper, and checks the converted character, stroke counts, the five grids, 三才 and the total score. It never covers a simplified surname whose traditional form holds a radical that is counted in full. 关 is a good case because simplified counting and traditional counting give different numbers. The expected result is 關 with 19 strokes.

I will extend the same test method and not write a new one. I call act.onBackPressed() to get back to the input form, set mEditFor to 关 and mEditDate to 羽, click, and idle the looper. The assertions pin t2/t3 to "關|19画". With 羽 at 6 strokes, 天格 is 20, 人格 is 25, 地格 is 7 and 总格 is 25, so 三才 is 水土金. I leave 外格 and the total score unasserted so the check stays on the stroke count. The conversion and stroke tables probably already give these values, but that still needs a look when the test runs.